The Robolectric test helpers can pick a date or spin the codbking wheel dialog, but they cannot drive the study-schedule screen's combined date-and-time picker, where a day is chosen and then a time. Tests need this to set an event's start and end times.

MeApp already has pickDate, which sets the day in the open date dialog, confirms it and idles the main looper. It also has wheelDate for the wheel dialogs. The study schedule's EventsAdd screen uses a DateTimepickerDialog on its start and end fields. As I understand it, confirming the day there opens an android.app.TimePickerDialog, and nothing in MeApp handles that second step. I want one call that takes year, month, day, hour and minute. It should reuse pickDate for the first step, then take the latest dialog from ShadowDialog, cast it to TimePickerDialog, updateTime, click BUTTON_POSITIVE and idle the looper.

Reusing pickDate keeps any month-offset handling in one place. That needs a look, since the test passes 5 for May and expects "2030-05-06 14:30:00". The cast only holds if the picker really opens a TimePickerDialog after the date is confirmed. The new StudyScheduleTest pins this down by asserting the stored startTime.